The audio playback action reads the audio part index from a field that TrackEvent.Rest no longer provides, so it stops building against the current timeline model. The action should again pick the right audio part from the rest event, so audio staffs keep playing.

Right now PlayAudioEventAction casts the event to TrackEvent.Rest and indexes the audio staff's parts with its audioIndex. It then plays that part from startOffset narrowed to int. The timeline model has probably been reshaped: callers elsewhere now read NoteEvent.voice instead of staffIndex, and TimedRange.endTick instead of sampleLength. For a Rest, the audio part index now sits in its duration field. So the fix is to read duration as the part index. I also reword the class comment so the odd meaning of "duration" here is spelled out. The cast, the lookup through getAudioParts(), and the int narrowing of startOffset stay as they are.

PlayAudioStartAction does the same lookup and already has the identical rename. Other audio or rest consumers still need a check. A test should build a sheet with several audio parts and a Rest whose duration is 1. It should then confirm that part 1 is handed to playAudioPart with the given offset.